When a user completes their profile and crops an avatar, the crop intent passes its output location under a hand-typed "output" key. It should use the standard extra that crop apps expect, so the cropped image reliably goes to our file. The availability check should also be named for any crop app, not only Google's.

Right now the crop intent in ProfileCompleteActivity puts fileUri under the literal key "output". That happens to match the framework's value, but it reads like an arbitrary string. I'll use MediaStore.EXTRA_OUTPUT so the contract with the receiving crop app is explicit and checked by the compiler. This is the key crop activities read to know where to write the JPEG. The other extras (outputX, outputY, outputFormat) stay as they are. They have no matching framework constant here, so I leave them alone rather than inventing constants. MediaStore probably needs a new import in this file.

The resolution check runs queryIntentActivities on the intent before startActivityForResult with REQUEST_CODE_CROP. Otherwise, if nothing handles the intent, the user gets the not_support_crop toast. The check matches any activity that can handle the crop intent, not just Google's. So I'm renaming hasGoogleCrop to hasCropApp to match what it actually tests, and the behaviour stays the same. A test should check that the intent carries fileUri under MediaStore.EXTRA_OUTPUT. It should also check that the toast shows, and no activity starts, when no handler resolves.